The report ("jubao") error listener is written against the unclear names com.android.volley.s.a_2 and b.g, with a method called a and a Logger.e call. Nobody can tell that it is a Volley error callback. It should read in standard Volley terms and log failures the same way as the other request-failure listeners.

Right now ReportErrorListener implements s.a_2 and overrides a(b.g). When the report request fails it logs "jubao :fail:" plus the error text under the "devtag" tag through Logger.e. The behaviour is fine. The problem is that the names hide what the class does. Many sibling listeners are moving to Response.ErrorListener with onErrorResponse(VolleyError) and Logger.error, so this class should follow. I'm also switching the logging call rather than keeping Logger.e, because the siblings that log through Logger standardize on Logger.error. I need to confirm that Logger.error exists with a (tag, message) signature.

The listener must not start showing a toast or any UI. It stays log-only, with the same tag and the same message text. Whichever code builds the report request and passes this listener to it probably needs a check that it now expects Response.ErrorListener. A test should fire onErrorResponse with a VolleyError and confirm that exactly one error log is written with "devtag" and the "jubao :fail:" prefix.